When an ad's APK download finishes, the SDK never learns whether the user actually installed it. We need to report the "installed" event for a download as soon as the downloaded package is installed on the device, so ad install conversions can be tracked reliably and not just download completions.

Right now a WorkerDownloadMan, once its job details check out, shows the finish notification and then forgets about the job. It already has a ReportTargetApkInstalled path and a REPORT_DOWNLOAD_INSTALLED constant, but nothing ties that report to the system actually installing the package. I'll keep a static list of finished jobs and add it from the same place the finish notification fires. Since the same job could finish more than once, I'll use a CopyOnWriteArrayList with addIfAbsent. That also lets me iterate and remove from the list while a broadcast arrives on another thread. LibInit registers a receiver for ACTION_PACKAGE_ADDED with the "package" scheme and passes the package name to a static onPackageAdded.

Matching works by reading each job's target file with APKUtils.getPackageName and comparing it to the name from the broadcast. This avoids depending on ad metadata that may lack a package name. A matched job is removed before the report is sent, so each job reports once. If the APK file gets deleted or can't be parsed, the lookup probably returns null and the job just stays pending. That is harmless, but the list can grow. It's worth a look whether getPackageName tolerates a missing file. A test should check that a finished job reports installed exactly once when its package is added, and never for an unrelated package.